The live-meeting API has methods with numeric suffixes: joinVideo2, setRecordingStatus2, startScheduledMeet2, reclaimHost2 and others. These suffixes look like leftover versioning, carry no meaning, and make the API harder to read and discover. Callers should use plain names such as joinVideo and setRecordingStatus, with behavior unchanged.

In the meet control presenter, toggling video calls joinVideo2(null) when video is off. Starting, pausing, resuming and stopping recording call setRecordingStatus2 with the matching MeetSessionCore.SessionStatus value. LiveMeetManager has the same pattern in startSession2, retrieveMeetBinder3, setMeetFlags2, joinChat2, stopMeetService2, reclaimHost2 and joinMeetWithAccount2. The suffixes add nothing. No plain-named sibling appears beside any of them, so this is a rename, not a choice between two variants.

I'll rename the declarations to their plain names and update every call site at once, because a partial rename won't compile. That covers this presenter, LiveMeetManager's internal calls, and the tests in LiveMeetTest and MeetingsTabTest that call startScheduledMeet2, setRecordingStatus2 and reclaimHost2. I still need to check that no plain-named method already exists with a clashing signature, and that no reflection or string-based lookups use the old names. No new test is needed. The existing recording on/off and host-reclaim tests should pass unchanged under the new names, which shows the behavior is preserved.